The test for a player's own match history starts HistoryQiuyuanActivity directly with a show_banner extra. Real users never open it that way; they reach it as the "比赛成绩卡" tab of their cover-card screen. The test should exercise that real navigation path.

Right now ownMatchHistoryOpensACard logs in as user 7, queues a qiuyuan_score_list response, and builds HistoryQiuyuanActivity by hand with uid "7" and show_banner false. That checks the list in isolation but skips how the screen is actually reached, so a broken tab hookup or extras that differ from the real ones would go unnoticed. I want the test to build CoverCard_My_qiuyuanActivity with uid "7" and get the history screen by switching to the "比赛成绩卡" tab through RouteCase.tab, casting the result to HistoryQiuyuanActivity.

Order matters. The cover card probably opens on another tab, so I first switch to "个人成绩卡" and consume its score_list request with takeRequest. Otherwise that request would sit in the queue and the later takeRequest("qiuyuan_score_list") could match the wrong one. Only then do I enqueue the qiuyuan_score_list response and switch tabs, so the response is waiting when the history tab fires its request. The existing assertions stay as they are: the adapter count above 2 and the "ac" query equal to qiuyuan_score_list.